The constructor parameters of LabelStyle and ChartStyle, and the ChartStyle.setTextScale parameter, are named textSize. The value is actually a multiplier on base sizes, not a size. This misleads callers and readers. The parameter names should say that they are a scale factor.

Right now the LabelStyle constructor takes a float called textSize. It multiplies that value by 20 for the text and stroke paints and by 3 for the fill paint, and rounds each result before calling setTextSize. ChartStyle does the same with a base of 20 for its title, label and tick paints. Its setTextScale method repeats that calculation but also names its argument textSize. So the name says "pixel size" while the value is used as a multiplier. A caller might pass 20 expecting 20-pixel text and get 400. The ChartStyle comment already describes the value as a scale, with 1.5 giving 30.

I'm renaming the parameter to textScale in both constructors and in setTextScale. That matches the method name and the existing comments. It's a rename only: the base sizes, the rounding and the colours stay exactly the same, so behaviour doesn't change. Java parameter names don't affect callers. Nothing else needs to change, apart from any documentation that probably mentions the old name, which still needs a look.